Every Robolectric screen test class keeps its own private copy of the same helper that idles the main looper until a probe answers or 10 s pass. The copies can drift apart, and new screen tests end up pasting it again. The tests should share one definition.

Today MangaViewerActivityTest, like BillingScreensTest, IssueScreensTest, VolumeScreensTest and the others, declares a private `await(what, probe)` function. It repeats 400 times: it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the probe's first non-null answer, and otherwise sleeps 25 ms. When the loop runs out it throws an AssertionError reading "no $what within 10 s". The bodies are identical, so I want a single top-level `await` in the root package `jp.co.obnoto.mangapark` of the test sources. Each class then imports it. I am choosing that over a shared base class because these tests already differ in their runners and setup, and a plain function keeps the call sites unchanged.

Once the private copy is gone, I have to check each file for imports that are now unused. `Looper` and `shadowOf` go only where nothing else in the file still uses them. In the viewer test I keep them until I have checked the file. The behaviour must stay exactly the same: the same 400 × 25 ms budget and the same message. The existing tests passing unchanged is the check.